HomeViewModel2 is very hard to read and review. Its Kotlin runtime and RxJava calls go through single-letter names such as `Intrinsics.p`, `SubscribersKt.f`, `infoCardData.g()`, `Observable.A(...).E(...).K(...)` and `Unit.a`. Nobody can tell at a glance whether a line checks a parameter, subscribes, reads LiveData or posts to it. I want these calls written with the standard, descriptive library names, so the code reads like ordinary Kotlin-interop and RxJava code. Behaviour must stay exactly the same: the same null checks, subscriptions, error routing and info-card rotation.

Today the view model reaches its libraries through opaque names. The constructor, `onDetailsClicked` and `updateHome` validate their non-null arguments with `Intrinsics.p(value, "name")`. The info-card mapper checks its value with `Intrinsics.o` and returns `Unit.a`. Home loads, WLD deletion and home refreshes subscribe through `SubscribersKt.f` or `SubscribersKt.d`. `onInfoCardClicked` reads the current card with `infoCardData.g()`. The live-alone rotation is built as `Observable.A(0L, 5L, TimeUnit.SECONDS).E(...).K(...)` with `Functions.e`, `Functions.c` and `Functions.d` as the remaining callbacks. The logic is sound, but each line has to be decoded before anyone can judge it.

The fix is a rename to the real API names, with no restructuring. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. Both the Single and the Completable subscriptions become `subscribeBy`. `g()` and `n()` on the LiveData become `getValue()` and `postValue()`. The observable chain becomes `interval`, `map` and `subscribe`. The three function constants become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, and `Unit.a` becomes `Unit.INSTANCE`. I could wrap these in local helpers or turn the chain into lambdas, but that adds code to review and risks changing the order of callbacks. A straight rename keeps every argument in place and is easy to check line by line.

The risky spots are the overloads and the positional arguments. `SubscribersKt.f` took a Single and `SubscribersKt.d` took a Completable. Both now resolve to `subscribeBy`, so the compiler has to choose by source type. I must keep the error handler first and the success or complete callback second: `HomeErrorPoster` or `ApartmentErrorPoster`, then `InfoCardHomeCallback` or `HomesRepositoryRefresher`. In `subscribe`, the four arguments must stay in the order onNext, onError, onComplete, onSubscribe, so `StateConsumer` still receives each card. `getValue()` on `infoCardData` can return null in principle. The old `g().type` had the same exposure, so I am not changing that behaviour here. The `postValue` path must also stay in the else branch, so only the non-live-alone card is posted directly.

The mapper override changes from `j(Object)` to `invoke(Object)`. That compiles only if the type it implements declares `invoke`. I need to confirm that before renaming, because another view model still overrides `j` on a `Function1`. The same concern applies to the `Intrinsics`, `SubscribersKt`, `Functions` and `Unit` members: each new name has to exist on the classes this project actually links against. Other view models and `DispatchingCallback` are going through the same kind of renaming, so shared call sites should move together.

Some calls in this file keep their current form, such as `dialogNavigator.n(...)` and the `Intrinsics.p` check on `dashboardInfoCardManager`. I will leave them alone in this pass. Whether they should also be renamed still needs a look.

Tests should pin down behaviour, not names. Passing null for any constructor parameter, for `wldId` or for `updatedHome` should still throw and name that parameter. `onInfoCardClicked` should still branch on card types 1, 3 and 4 and post `OpenScreenWithData(homeId, 2)` where it does now. A deleted WLD should still trigger the cache refresher, and errors should still reach `errorSubject`. With a test scheduler, the live-alone case should alternate the two cards every 5 seconds starting at time 0, and the other case should post the received card once.